In the TIBCO template dialog, the OK and Cancel buttons take their text from the resource bundle, so their action commands follow the localized label. Any listener that tells the buttons apart by command string breaks when the language changes. Each button needs a fixed command that does not depend on locale.

Right now okButton and cancelButton get their text from bundle.getString with the TIBCOGenericPanel keys, and no action command is set. A JButton with no explicit action command reports its text as the command. So a handler that reads getActionCommand() sees whatever the bundle supplies, and that varies by locale. The mnemonic is also taken from the bundle with charAt(0), so it has the same dependency, but it does not affect the command string.

I'll give okButton the command "Next" and cancelButton the command "Cancel". These fixed values are set right after setText, and labels and mnemonics keep coming from the bundle. Comparing button references in the listener would also work, but a stable command string keeps the current string-based style. I still need to check that the listeners expect exactly these strings, not a label such as "OK". A test should set a non-English bundle, click each button, and assert that the command received is "Next" or "Cancel".